The per-group push settings row on the group push status screen lives inline in GroupPushStatusScreen's lazy list. It shows the group title and its current push level, and tapping it opens a single-choice dialog of levels. Because the row is welded to the screen's view model and coroutine launch, nothing else can show a group's push row or react to the chosen level differently. I want the row to be a reusable composable that takes a group's preference and reports the chosen level to a callback. The screen should look and behave exactly as it does today.

Today GroupPushStatusScreen reads the group_push_title and group_push_pref string arrays once at the top. For each GroupPushPref in viewModel.groupsState it builds a clickable Column holding the title and the current level label. The level label comes from levels.getOrElse(level), so an out-of-range index shows an empty string. The click builds an AlertDialog with setSingleChoiceItems, preselected at pref.level(). Choosing an item dismisses the dialog and launches applyGroupPushInfo on viewModel.viewModelScope with requestOf(which). The row's layout, the dialog and the side effect are all knotted into one lambda, so nobody can reuse the row.

I'll lift the row into its own public composable that takes the pref and an onClick receiving a GroupPushRequest. The row itself still maps the chosen index through requestOf, so callers deal in requests, not raw indexes, and never see how levels are encoded. It reads LocalContext and the two string arrays itself instead of taking them as parameters, which keeps the call site to the pref and a callback. The screen keeps only the wiring: it launches applyGroupPushInfo in viewModelScope with the request. The screen still needs LocalContext for that call, so its context stays. The callback is typed as Function1 with an Any? result, which is unusual but accepts any lambda. Passing a ready request rather than the GroupPushViewModel keeps the row free of the view model.

Behaviour must not move. The dialog title, the preselected index, the dismiss before the callback and the empty-string fallback all stay. A test should pin that tapping the row and picking item n calls onClick exactly once with requestOf(n). It should also check that the row shows pref.title and the matching level label. Other callers of the old inline code probably don't exist, but that is worth a quick search.